Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, e.g. to TextView or SEHViewPager. These casts are redundant and clutter the code. The wanted outcome: drop them everywhere and keep behaviour exactly the same.

In DayPracticeActivity, calendar_pager is cast to SEHViewPager when it is looked up in the handler path, and viewShowYearMonth is cast to TextView in onCreate. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. The assignments type-check against the field declarations. The lookup and everything around it stay unchanged: the null check on calendar_pager, the adapter and listener setup, and the LoadData call. I'm probably relying on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config, because otherwise these lines won't compile.

Some casts have to stay. Where the result is dereferenced inline, as in ((TextView)findViewById(R.id.tv_title)).setText, there's no target type to infer from. I'll leave those alone and apply the same cleanup to the other activities, adapters and dialogs. No behaviour changes, so a clean compile and a quick launch of the day-practice screen should be enough.